The codebase calls string helpers such as blank checks and resource-string lookups through an in-house AppResources class. Many screens and dialogs already use the utilcode library for utilities like this. I want these calls moved to that shared library's equivalents so there is one consistent source for them. The behaviour must not change, including the verify button's enable rule.

Here, VerifyActivity enables btnVerify only when the email contains "@" and ".", the code is six characters long, and AppResources.isTrimEmpty says the code is not blank. Other places use the same helper class for isTrimEmpty, isEmpty and getString, for example SetNewEmailActivity, SimpleVerifyViewModel, DmxGroupActivity and several dialogs. utilcode's StringUtils already offers isTrimEmpty, isEmpty and getString with format arguments, so I'll point every caller at it rather than keep a parallel helper. I'm not wrapping it again because another layer would add nothing.

The change in this file is just an import swap and one call. The condition stays exactly the same. I still need to confirm that StringUtils.isTrimEmpty treats null and whitespace-only input the way the old helper did, since the token check in SimpleVerifyViewModel depends on it. Files in the unnamed package used AppResources without an import, so they now need an explicit StringUtils import. A test should check that the button is disabled for a six-space code and enabled for a valid email with a six-character code.